The post-publishing screen still calls the confirmation-dialog helper and the location utility in their old shape, so it falls out of step with the reworked shared helpers. It should use their current calling style: the dialog is invoked on the activity, the confirm action is passed as onConfirm, and the location callback uses its named parameter. Behaviour must not change: deletions happen only after the user confirms, and the first location fix opens search once.

Today the activity calls showNormalDialog as a free function. It passes the activity as the first argument and the confirm action as a trailing lambda. It does this in two places. The picture delete button sets editPos and calls adapter.deletePic. Removing the vote/activity block sets publishType to null and calls initVoteLayout. LocationActivityUtil is built with a named argument called function. The shared helpers are being reshaped. showNormalDialog becomes an extension invoked on the activity, and its confirm action is named onConfirm. The location utility's callback parameter is now onLocationChangedListener. ReportActivity moves to the same dialog form, and its checkPermissionsWithDenied call is invoked on the activity. CommunityShareUtil's delete now calls showConfirmDialog with the activity passed as the first argument. So this file has to follow the same reshape.

I pass the confirm block by name instead of as a trailing lambda. The helper probably takes more than one optional lambda, and a trailing lambda could bind to the wrong one or stop compiling. Naming onConfirm makes the intent explicit. The lambda bodies stay exactly as they are, so ordering and state updates do not change. Tests should pin three things. Cancelling the picture or vote dialog changes nothing. Confirming removes the picture at pos, or clears publishType and re-lays out. The location callback still opens SearchLocationActivity only while currentLocation is null.